Asking for the current location switches off location tracking even when it was already running, because the display manager is always stopped afterwards. Separately, zooming to the current location crashes or misbehaves when there is no GPS fix. Tracking should keep its state, and a missing fix should be handled gracefully.

GetCurrentLocation starts the location display manager if needed, turns on the accuracy circle, reads the location, and then calls service.stop() unconditionally. The method already tracks whether the service was running through wasStarted, but that flag is ignored on the way out. The result is that a caller who had tracking running loses it just by asking for a fix. I'll make the stop conditional on !wasStarted, so the service is only stopped if this method started it, and I'll fix the doc comment to match. Leaving the accuracy circle turned on is a separate question I won't touch here.

The other problem is at the call site around line 1056. GetCurrentLocation documents that it returns null when there is no fix, yet its result goes straight into mapView.zoomToScale. I'll guard that with a null check. After the guard, p can still be null, so the code that uses p later probably needs a look too. Tests should check two things: tracking that was running before the call is still running after it, and a null location does not cause a zoom.